Several screens, including the profile screen, rebuild the stored user from the "user_data_new" preference with Gson. A malformed stored value does not fall back to no user as intended; it throws and can crash the screen. A corrupt saved user should simply yield null.

In ProfileViewModel's init, userDataModel is set from a try block. The block decodes the "user_data_new" preference and, if the result is non-empty, passes it to Gson().fromJson as UserInfo. The catch is for java.text.ParseException. Gson never throws that checked exception, so the handler is dead code. Malformed JSON raises Gson's JsonSyntaxException, which passes straight through and takes down ViewModel creation. I'll catch JsonSyntaxException instead and keep returning null, because that is the failure this block exists to absorb. Catching Exception broadly would also hide real bugs, such as a failure inside decodePrefValue, so I'm avoiding it.

The same pattern appears in StarsViewModel, FollowViewModel, UserViewModel and ChatDialogsActivity, and they need the same fix. An empty string still returns null before Gson runs. A test should store invalid JSON under "user_data_new" and check that userDataModel is null rather than the constructor throwing.